Right now an instance's stored data points only reach the server on explicit triggers, such as the app going to the background or an immediate sync call. While the app stays in the foreground for a long time, tracked events just sit on the device. The remote config already carries a periodic-flush switch and interval per instance. That setting should take effect: while the app is in the foreground, each instance that has it enabled should sync on its interval. The syncing should stop once the app goes to the background, and nothing should be scheduled for instances that have it disabled.

ReportsManager today handles one-off syncs. syncData runs on the triggers it is given, and syncDataToServerNow builds a job that either goes on the instance's taskHandler or runs inline. Nothing in it repeats a sync on a timer. The remote config exposes dataTrackingConfig.isPeriodicFlushEnabled and a periodic sync interval, but no code acts on them, so the foreground gap stays.

I'll add two lifecycle entry points, onAppOpen(context) and onAppClose(). The core controller's lifecycle observer will call them from onStart and onStop. onAppClose goes inside the existing try in onStop, before the APP_BACKGROUND sync. The scheduling itself will be a single-thread ScheduledExecutorService kept in ReportsManager.scheduler. I'm using an executor rather than per-instance taskHandler jobs because a delay loop needs something that can be cancelled as one unit. shutdownNow on one executor is simpler than tracking many jobs. The interval across instances comes from AttributeUtils.getMaxSyncInterval over the filtered map from InstanceRegistry.getAllInstances. That gives one timer for all enabled instances instead of one timer each. Each tick calls syncData with SyncTrigger.APP_FOREGROUND_PERIODIC_FLUSH. That enum value probably needs adding if it isn't there yet.

There are some edge cases. onStart can fire again without a matching stop in between, so setup always shuts down any existing scheduler first. That way two timers never run at once. If no instance has the flush enabled, setup returns early and scheduler stays null. Every instance's CoreController registers its own observer, so onAppOpen may run once per instance. Because each setup first shuts down the previous scheduler, only one timer survives, at the cost of rebuilding it each time. The instance set is fixed when setup runs, so config changes only apply on the next foreground. Setup and shutdown are wrapped in try/catch and log through Logger2 with the existing message suppliers, so a failure can't break the lifecycle callbacks. scheduler needs to be readable from tests, so it shouldn't be private. Exposing it as a Java static field probably needs @JvmField; I'll check how it's declared.

For tests, I'll load a config with the flush allowed and an interval of 1. I'll background and then foreground the activity, track an event, and expect one report whose appState is foreground. After backgrounding again, scheduler should be null. A second test with the flush blocked should leave scheduler null after a foreground cycle.